The wrong-answer feedback test opens its conversation lesson by building a navigation intent with hand-picked extras. It does not go through Home's Learn the way a learner does. The test should reach its lesson through Learn, so that it covers the real entry path and not a copy of it.

Today wrongAnswersGetTheirFeedback creates a learner and then calls CardLessons.openLesson. That helper builds a Screen.LESSON nav intent with module_type, lesson_id, unit_id and parent_screen set by hand, here CONVERSATION, "unit-en-c1", "les-en-c1-1". So the test only checks that those extras launch a LessonActivity. It never checks that Learn picks that lesson. UnitTestTest already reaches Learn by POSTing a v1/module_state for the learner and then calling CardLessons.learn. I'll lift that POST into a shared CardLessons.moveTo(userId, moduleType, levelId, unitId, lessonId), make UnitTestTest use it, and drop openLesson along with its navigation imports.

For this test I'll set GRAMMAR to "FINISHED" at level, unit and lesson. Learn should then probably move past grammar to the next module's lesson. I still need to check that a finished module is skipped and that the lesson reached has wrong-answer feedback. The test keeps asserting that a wrong answer shows "Not quite." and "That is not the right answer." and that it ends on ResultActivity. The class doc should stop mentioning extras.